In the overlay classes, some boolean parameters and locals have vague names. The last flag of moveCursor and movePanel is called "contains", and the ruler view uses "flag" and "invert". Readers have to dig into each body to learn what these mean. Rename them so each name says what it does, with no change in behaviour.

In OverlayManager, moveCursor and movePanel take a boolean named "contains". When it is true, the code clamps the view's position so it stays wholly inside AppUtils.displayFrame, using the view's width to find the largest x. The name hints at a containment test, but the flag is really a request to keep the view on screen. So I rename it keepOnScreen in both methods and in the OverlayController interface, keeping the signatures matched. Only the parameter name changes. The clamp logic and the null checks stay as they are.

The ruler view has the same problem. Its onLayout parameter is called "flag" where the framework's meaning is "changed". The local "invert" really means the orientation is portrait, and it picks the axis for the DPI choice. Renaming both keeps the existing conditions the same. Callers pass positional arguments, so they should need no edits, though I would still grep them. This is a pure rename, so the existing behaviour tests are enough and nothing new is needed.